The board's method for handing out tiles after a finished route is misleadingly named and documented as "placing a tile into a city from a hand slot", while it actually grants tiles to a player based on route length. Callers and tests misread it. The name and parameters should say what really happens.

Today Board.placeTile(game, city, tile) says it resolves placing a tile, with a city and a hand-slot index. But it only forwards to tiles.resolveActions(cities, game, ...). In CardTrack, resolveActions treats those two ints as a player (checked with getCarriageSlot and isCityHit) and a route length. The upstream callers, GameElements.awardTiles and the DorderiaTaxis method, already call it to award tiles, with arguments named amount or choice. So the name and the javadoc on Board are wrong about both arguments.

I'll rename the method to awardTiles(game, player, routeLength) and rewrite its doc. I'll also give the CardTrack parameters readable names and align the callers' parameter names. Behaviour stays identical; the forwarding order is unchanged. GameElements and the RulesTest calls need updating to the new name. The existing rule tests on row fallback, region tiles and the carriage-slot-7 tile should keep passing with only their calls renamed, and that pins down that only naming moved.